In the add work order inspection screen, the text that lists selected designs highlights each selected name with a background span. When one name equals another or appears inside another in the list, the highlight for the later entry lands on the earlier occurrence, so some names go unhighlighted and others get stacked spans. Each selected name should get its own highlight at its own position.

Two places build the selected names text the same way: each name from selectedDesigns is appended with a trailing space, the result goes into a SpannableStringBuilder, and then each name is found with selectedNamesText.indexOf(name) before a BackgroundColorSpan is set from startIndex to endIndex. indexOf always searches from the start of the string. So a duplicate name, or a name that is a substring of an earlier one, resolves to the first match, and the real later occurrence never gets a span.

Both loops walk the names in the order they were appended. I can keep a running offset, start each search from it, and move it to endIndex after each match. That ties every name to its own slot, and I don't need to rebuild the text or compute offsets separately. Both blocks need the same fix. A test should check that the spans for duplicate names and for names contained in other names cover the right, distinct character ranges.